When the app may not read the phone state, SDK initialisation crashes. Reading the device ID or line number throws a SecurityException, and the SY channel never finishes starting, so players cannot log in. Initialisation should carry on without those device values, leaving them empty, so that login still works on such devices.

Today both SYSDKManager.init and TalsaroSDK.initData call tm.getDeviceId() directly, and initData also calls tm.getLine1Number(), with no guard around either call. On a device where the phone-state permission is refused, those calls throw a SecurityException. That aborts init before channel_sdk.init or the rest of the setup runs. I could check the permission up front, but catching SecurityException around each read is narrower. It also covers the case where one value is refused and the other is not. A refused value simply stays null, so deviceinfo becomes "null||android…". That is ugly but harmless, and I'll note it in the initData doc comment.

For the test in SyChannelTest, I use ShadowTelephonyManager.setReadPhoneStatePermission(false) and relaunch through Host.launch(). I restore the permission in a finally block so other tests aren't affected. The test should pin down that init finishes and a normal login still answers "login alice". That proves the channel started, not just that nothing was thrown.